The Vip module's GlobalConfiguration is written against framework types that have opaque names: a builder called xl.b, an HTTP hook interface om whose methods are a and b, and a lifecycle type bl. No one can tell from reading it which hook runs before a request and which runs on the response, and it does not line up with the named arms framework API that the other modules' configurations are moving to. The class should use the readable framework types so that all modules implement ConfigModule the same way. Behaviour stays as it is: requests and responses pass through unchanged, and VipAppLifecycle is still registered.

Right now applyOptions in the Vip GlobalConfiguration takes an xl.b builder and calls builder.s with an anonymous om. That om overrides b(chain, request) and a(domainName, chain, response), and both simply return what they are given. The request-side comment warns never to return null. injectAppLifecycle takes a List<bl> and adds a VipAppLifecycle. The class javadoc links {@link bl}, and the applyOptions javadoc links {@link xl.b}. None of these names tells the reader what it is for. The other GlobalConfiguration classes are switching to com.jess.arms types, so this one has to switch with them, or it will no longer satisfy the ConfigModule signatures.

The mapping follows from how the hooks are used. bl becomes AppLifecycles. xl.b becomes GlobalConfigModule.Builder. om becomes GlobalHttpHandler. builder.s becomes globalHttpHandler. The request hook b becomes onHttpRequestBefore, and the response hook a becomes onHttpResultResponse. Parameter types show which is which: one method receives a Request and the other a Response, so the two cannot get swapped. I also update the javadoc links, because stale {@link} targets would fail to resolve. I leave the hook bodies exactly as they are, returning request and response unchanged, and I keep the null warning. I also considered dropping this pass-through handler, since it does nothing. I won't, because this change is only meant to rename types, and removing the handler could alter which handler the shared builder ends up holding when several modules configure it.

Other files need the same treatment, and the other modules' GlobalConfiguration classes are already part of this. VipAppLifecycle itself probably implements bl as well, and it must move to AppLifecycles too, or lifecycles.add will no longer compile; that still needs a look. The injectActivityLifecycle and fragment methods further down this class may also use opaque types that I should check. A test should confirm that a ConfigModule registered through the application meta-data actually receives a GlobalConfigModule.Builder, and that its AppLifecycles hooks run during attachBaseContext and onCreate. It should also confirm that the configured GlobalHttpHandler sees requests made through Retrofit services.